ConnectorOPCUAPoolEntry, a pooled OPC UA write (node path, value, array index), is mutable and carries leftovers: a serialVersionUID on a class that isn't Serializable, a no-arg constructor, and setters. Entries should be fixed once built, so a queued write cannot change after it is created.

Today the entry has a no-arg constructor plus setters for path, value and index, alongside the three-argument constructor and the getters. It also declares a serialVersionUID even though the class implements nothing. So a pooled write can be built half-empty or changed after it has been queued, and the unused serial field is just noise. I want each entry to be a plain value: built through the three-argument constructor and read through getPath, getValue and getIndex.

Removing the no-arg constructor and the setters could break callers, so I still need to search the project for any use of them, including reflection-based property editors or persistence. The whole entry stays mutable-free, but the object held in value can still be mutable itself. The toString override stays as it is. A test should build an entry and check that the getters return the path, the value and an index of -1 for a whole-value write.